Intent extra and prefs keys like "KEY_TITLE" and "KEY_URL" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently drops the value. Each key should be defined once and shared by every sender and reader.

TermActivity reads its title and URL with getStringExtra("KEY_TITLE") and getStringExtra("KEY_URL"). If either comes back null, the screen skips setting its caption and content. Whoever launches it has to spell both strings the same way, and the compiler cannot check that. The same pattern appears in WebViewActivity, RegisterActivity, OtherProfileActivity, the message activities, and the prefs reads in EditUserInfoActivity and UserInfoActivity. I am moving these names into constants on com.brirolia.wtt.utils.Assets. One shared holder in utils makes more sense than a static per activity, because keys like KEY_USER_ID are used both as extras and as prefs keys across screens.

The constant values must match the old literals exactly. Otherwise stored preferences and any intents built by unchanged callers stop lining up. The launch sites, probably fragments and adapters, still need a look so they use the same constants. A test should start TermActivity with both extras set through the constants and check that the caption shows the given title.